Running a shell command through CommandUtil's exec gives broken results when the command produces a lot of output. The output can come back cut short, multi-byte characters such as Chinese text can come back garbled, and if the command writes heavily to standard error the call can hang indefinitely. Callers need exec to return the command's complete standard output, decoded correctly, and always to finish, however much the command writes to either stream. Tests should cover long output, non-ASCII text, and a noisy standard error.

Right now exec starts "sh" with Runtime.exec, writes the command to stdin, and closes it. It then calls p.waitFor() before reading anything. Nobody ever reads stderr. If the command writes more to either pipe than the pipe buffer holds, the shell blocks on the write. Our waitFor then never returns, so the whole thing deadlocks. The reader getStrFromBufferInputSteam has problems of its own. It loops only while a read fills the 512-byte buffer, so any short read ends it early. It also turns each chunk into a String on its own, which can split a multi-byte character across a chunk boundary.

For the hang, I'll start the shell with ProcessBuilder and redirect stderr to INHERIT. The other option is to merge stderr into stdout, but that would mix error text into the result callers get back. A draining thread would also work, but it's more machinery than this needs. Inheriting just lets stderr flow to our own process. I'll also read stdout to end of stream before calling waitFor, so the shell can never block on a full stdout pipe. If an exception is thrown, result still stays null.

In the reader, I'll loop until read returns -1 and collect the raw bytes in a ByteArrayOutputStream. Only then do I decode them, once, with the platform default charset as before, so no character is split. I still need to check how the collected bytes get turned into the returned String further down. The test should run a command that prints a non-ASCII line, sleeps so the first read comes back short, then prints many more such lines. It should also write tens of kilobytes to stderr. It runs on a daemon thread with a join timeout, so a hang shows up as a failure rather than a stuck build. Finally it asserts the full output matches exactly.